Across the app, adapters expose their size through a mix of duplicate methods such as getGroupCount, getActorCount, getDataCount and getDataSize. These sit beside RecyclerView's own getItemCount, and some are pure aliases. ApplyActorAdapter, for example, has both getGroupCount and getActorCount returning the same value, plus a setActorClickListener that only forwards to setActorListener. This makes callers inconsistent and the adapters harder to maintain. I want every caller to rely on the standard item count, and the redundant alias methods to go away, with no change in behaviour.

In this activity the approver-selection handler reveals one more approval step per click. It opens subList(0, 1) when nothing is shown, and subList(0, count + 1) while the count is below approvers.size(). Both the hint visibility and the "please select actor" check read actorAdapter.getGroupCount(). That method returns groups.size(), and so does getActorCount, which CommonApplyActorChangeListener uses. Having two names for one value invites drift.

I'm removing getGroupCount, getActorCount and setActorClickListener from ApplyActorAdapter and calling getItemCount here instead. I'm assuming getItemCount also returns groups.size(), and I still need to check that before relying on it. If the adapter ever adds headers or footers, the step-reveal arithmetic would go wrong. The null checks on actorAdapter stay as they are, because getItemCount is still called through the same guard. I prefer the framework method over picking one of the aliases to keep, because it is what RecyclerView itself uses and needs no extra API. I'm making the same replacement in the other activities, fragments and refresh listeners that use getDataCount or getDataSize. That includes the load-more offsets, so those adapters' getItemCount also needs a look to confirm it counts only data rows. BaseApplyActivity switches to setActorListener. FilterPopup drops its setOnAddClickListener alias, so any remaining callers of it still need to be found.

Tests should pin down the stepwise reveal: one step shown after the first click, and one more per click until all approvers are shown, after which the count no longer grows. They should also check that the hint is hidden at zero steps and that submitting with no steps gives the warning.